Callers outside ScreenshotController cannot cancel a screenshot for a specific request ID. Only the pending one can be cancelled, and the cancel and capture methods use noun-first names that don't match the rest of the call API. We want a consistent, verb-first public surface that supports both kinds of cancel.

Today ScreenshotController has a private screenshotCancel(requestId) that calls gssClient.screenshotCancel with the GSS auth token and logs the result. The only public way in is cancelPendingScreenshot, which forwards pendingRequestId. Capture is public as screenshotCapture(resourceId), and it returns early with a log line when pendingRequestId is null. The names read noun-first while requestScreenshot and cancelPendingScreenshot read verb-first. Callers that hold their own request ID have no way to cancel it.

I'll make the cancel method public as cancelScreenshot, rename capture to captureScreenshot, and point cancelPendingScreenshot at the new name. The behaviour stays the same. Renaming in place is simpler than adding public wrappers around the private methods, which would leave two names for each action. Callers of screenshotCapture elsewhere probably still need updating. A null requestId still passes straight through to the client, as it does now. Tests should cover both calls and check that cancelPendingScreenshot still forwards pendingRequestId and that capture with no pending ID still does nothing.